SearchConditionActivity still calls helper APIs that the rest of the app is moving away from. It sets task callbacks with setTaskListener, plays transitions through ActivityTransitions.animateOpen and animateDefault, opens hotel search with HotelSearchActivity.start, and uses class-filtered EventBus register and unregister overloads. The other screens are being moved to the current names: setCallback, ActivityTransitions.applyTransition, and the standard EventBus register/unregister. This screen should use the same calls, so that it keeps compiling and behaving correctly against the updated helpers. City resolution, city picking and search launching should work as before.

This fragment uses the old helper surface in several places. The location lookup hands its callback to LocationTask through setTaskListener. When an inLocation has no city, the screen starts a ResolveCityTask and registers with EventBus through an overload that takes the ResolveCityEvent class and an empty class array. The event handler then unregisters with a matching class-filtered overload, and the comment says this happens after the first event, whether or not it matched. The city button plays animateOpen, the static starter plays animateDefault, and the search button calls HotelSearchActivity.start. The sibling screens, such as the balance activities and the member-card page, are being switched to setCallback and applyTransition, so this file has to follow or it will drift from them.

For the tasks, I rename setTaskListener to setCallback. Both animation calls collapse into ActivityTransitions.applyTransition. That removes the separate open animation for the city list, and I should check that applyTransition still looks right there. The search launch becomes HotelSearchActivity.launch, and that method needs a check to confirm it exists with the same arguments. For EventBus I move to the plain register(this) and unregister(this) that the new comment screen and the member-card page use. Without the class filter, a second trip through the no-city branch would register again and throw, so I guard it with isRegistered. Unregistering the whole subscriber is fine, because this fragment subscribes only for the city event. I should confirm it has no other subscriber methods.

A test should check that the city text is filled when ResolveCityEvent arrives, and that the fragment is no longer registered after that first event. It should also check that hitting the no-city path twice does not crash, and that the search button still opens hotel search with the "default" scene.